When a multi-file upload returns a response whose JSON cannot be parsed or lacks the "Url" field, that file stays in the SENDING state and the batch callback hears nothing. The batch stalls silently. The caller should get a failure report so it can react.

Right now `onResult` looks up the `FileStatus` for `fileId` and tries to read the URL out of the response JSON. When that works, it sets the status to `staus`. When a `JSONException` is thrown, the code prints the stack trace and keeps going. The entry is still SENDING, so the check that `b` stays true only when nothing is SENDING keeps the batch from ever looking complete. No failure is raised either, so the caller waits forever. The doc comment describes this silent stall.

I will call `callBack.onFailure(null, e.getMessage())` inside the catch and return right away. Without the return, the later completion check would run against state that is now known to be bad. I pass null because the method has no better first argument to offer. I need to check how other callers of `onFailure` handle a null there. The entry still stays SENDING, so if the batch code also reports failures on other paths, the caller might get more than one.

A test should feed a malformed or Url-less response and assert that `onFailure` fires once with the exception's message. It should also assert that no success is reported.